Calling the sound stop operation from a script hangs whenever any named sound line exists, and the sounds keep playing. Stopping should return promptly, silence every named line, and not wait for playback to actually wind down.

The evaluate loop re-calls lines.keys() in both its condition and its body, so each pass gets a fresh enumeration and always reads the first key. Nothing is removed from the table, so the loop never ends once a single line exists. It also casts each entry to SoundPlayThread and clears its running flag. The entries in SoundPlayThread.lines are probably SingleTone objects now, which would make that cast fail too. The thread-flag approach is the wrong level anyway, because stopping should end the tones rather than the shared play thread.

I'll walk one enumeration held in a local variable. For each non-null entry, cast to SingleTone and call setStoptime(0), so the play thread silences it at its next sample and drops it. Hashtable enumerations are not fail-fast, so the play thread removing entries while I iterate should be tolerable, though that still needs a look. The class comment needs updating to match. A test should check that stop returns Nada immediately with zero, one and several lines present, and that each line's stop time ends up at 0.